The task registry still registers the course bridge module, but the web-facing course bridge now needs to expose network functionality through the bridge meant for it. Pages that rely on that bridge should find it registered. The registration order should stay the same.

TaskRegistry builds a fixed list of bridge tasks, and the comment says the order of registration is the order getTasks returns. Today the third entry is a CourseBridgeModule, placed between AuthBridgeModule and QuestionnaireSubmitBridge. The course package now offers a NetworkBridge that should take that slot. I will swap the import and the constructor call, keeping it in the same position so nothing that depends on the order shifts. I could register both bridges, but that would probably duplicate or conflict handlers. So I am replacing one with the other.

The other files that change alongside this probably define NetworkBridge or retire CourseBridgeModule. I still need to check whether any other caller constructs or expects CourseBridgeModule. A test should assert that getTasks returns BrowserJsBridge, AuthBridgeModule, NetworkBridge and QuestionnaireSubmitBridge, in that order, and that no CourseBridgeModule instance appears in the list.